Several Retrofit API methods in DrApiHelper name their request body parameter `type`: getCountries, getStates, getDoctorDetails and updateDoctor. The name says nothing about what the argument holds and misleads anyone reading or calling these methods. They should carry a name that reflects that the argument is the request body. Endpoints and behavior stay unchanged.

In DrApiHelper, four methods take a `@Body` parameter called `type`. These are getCountries with CountriesRequest, getStates with StatesRequest, getDoctorDetails with GetProfileDetailsRequest, and updateDoctor with UpdateProfileRequest. Retrofit ignores parameter names and uses only the annotations to build the call, so `type` is just a misleading label. The same sweep covers ApiHelper, where parameters such as `roomSidRequest` sit on methods that do not take a room SID request. It also covers the ChangeStatus*Callback classes, where lambda parameters are called `token` even though they carry a message or status data.

I'm renaming each of the four DrApiHelper parameters to `request`. That is enough here, because each method has a single body and the type already says what kind of request it is. In ApiHelper I match each name to its type instead, except getDoctorSignedUp, whose `type` becomes `request`. The paths, headers, the Authorization header on getDoctorDetails and the return types all stay the same. The one risk is a Kotlin caller that passes these by name, for example `type = ...`. Those calls would stop compiling, so I still need to search for named-argument uses. Because nothing changes at runtime, compiling successfully is the meaningful check, and no new test is needed.